Search result paging in SearchStore can't be driven from outside the store. Its per-category pagination state and combined result sections are private and have vague names like resultsState and popularState. The code that fetches search result pages, SearchResultsCoroutine, needs to read and update them per category (episodes, podcasts, audiobooks, audio articles) and see the combined results.

Today SearchStore keeps four private LibraryPaginationMetadata fields, resultsState, popularState, historyState and relatedState, plus a private resultSections of AggregatedSearchResults that starts as five empty lists. The names do not say which content each cursor belongs to. Since they are private, SearchResultsCoroutine cannot advance a category's cursor or update the sections. That coroutine maps episodes, podcasts, users, articles and audiobooks through the same mappers SearchStore.search uses. So I am renaming the four fields to episodesPagination, podcastsPagination, audioBooksPagination and audioArticlesPagination, and resultSections to aggregatedResults. Which old field maps to which category is my reading of how they are used, and I need to confirm it in every reference inside the store.

I am exposing them as @JvmField vars rather than wrapping them in accessor methods. The coroutine and its holder members need plain field reads and writes, and an accessor layer would only add indirection. loadState and mentions stay private because nothing outside needs them. Every internal use of the old names has to move to the new ones. A test should pin down that all four pagination fields start as a default LibraryPaginationMetadata and that aggregatedResults begins with five empty lists, so reading it before any search still gives empty sections.